The settings screen depends on a sign-in repository that it fetches from the dependency container. That lookup probably cannot give a repository built for this screen's activity and the app's web client id. Settings should open and its sign-in actions should work, so users can reach options like the reminder switch.

Today SettingsFragment gets authLoginRepository through Koin's inject(), the same way it gets its media, profile and ads-consent repositories. The login store probably needs an Activity and the default_web_client_id string, which a container binding cannot easily supply. That is most likely why resolving it fails. Rather than adding a container binding that would have to reach an activity, I build an AuthLoginDataStore directly, using the fragment's own activity and getString(R.string.default_web_client_id).

I make it lazy so nothing is created until first use, after the fragment is attached. The activity!! and getString calls would throw if the field were first touched before attach or after detach. So I should check where the presenter or the click handlers first read it. Any other screen that injects AuthLoginRepository probably needs the same check. A test should open settings from the main screen, toggle a switch such as the reminders one, and confirm that nothing crashes.